The settings-screen test covers friend verification, the web login code and do-not-disturb on a chat. It says nothing about a contact's remark name, so a regression where a renamed contact never reaches the server, or never shows on the chat, would go unnoticed. I want the test to prove that a remark name set for a contact ends up both on the server and on the chat.

Today theSettingScreens logs in as 10001, a friend of 10002. It drives the chat list's personal settings and the chat setting screen, and ends once the chat with 10002 reports isDisturb. No SDK screen sets a remark name, so there is no view to click. I call ContactsManager.updateContactRemarkName(10001, 10002, "阿杰") directly and then check two places. First, I wait on the main thread until the ChatModel for chaterId 10002 has chaterInfo?.remark equal to the new name, which shows the local chat picked it up. Second, I call EIMSDKManager.syncContactList() and wait until ContactsManager.getAllContacts(10001, ...) holds a contact whose remarkName matches.

I could have read the contact back locally instead of syncing. That would pass even if the server never stored the name. Fetching the list from the server is the only way to prove the server kept the name. I use any() rather than finding 10002 specifically, which is a little loose but fine, since no other contact should carry that name. The remark write and sync are probably asynchronous, so both checks go through awaitMain and not a single assert. I update the test's doc comment to mention the remark name.